The MiniGameDialog builder sizes the dialog with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to understand it. The call should state plainly that the dialog fills the screen, with no change in behaviour, matching the other dialogs being tidied up.

Right now MiniGameDialog builds its dialog through BaseDialog.Builder with .width(-1) and .height(-1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so those literals already make the dialog fill its parent. The only problem is that the meaning is hidden. BannerDialog uses the same -1 pair, and it is getting the same treatment, so both dialogs will read the same way. I will use the framework constant rather than add a local constant or a helper on the builder. MATCH_PARENT is what every Android reader already recognises, and it keeps the builder API as it is.

The value is identical, so nothing changes at runtime. The dim setting and the refresh click handler stay untouched. The only extra edit is importing android.view.ViewGroup, which the file does not import yet. There is no behaviour to test here. A quick check that the mini-game dialog still opens full-screen, with the refresh button still working, is enough.